Several small faults on the share red packet screen. In the thumbnail gift theme the QR code area is laid out wrongly, since its bottom edge sits above its top, so the code probably does not show as a square. Opening the theme image leaves a resource stream open. The share-link and share-poster buttons are wired up outside the setup that prepares the pager. All three should be fixed.

The thumbnail theme's qrImageParams is built as ViewParams(102f, 274f, 178f, 254f). If those four values are left, top, right, bottom (probably so), the bottom lies above the top, giving a negative height. The width is 76, so I am setting the last value to 350f to get a 76 by 76 square, which fits a QR code. The background colour stays white. The other thumbnail params and the full shareTheme are unchanged, though I still need to check that the other theme's QR rect is ordered the same way. When the theme bitmap is loaded, the stream from resources.openRawResource is handed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it afterwards. It still skips density scaling, so the comment about pixel coordinates still holds.

The shareLinkButton and sharePosterButton listeners are set after the block that ends in setupViewPager, so they run whether or not that block does. I am moving both listeners inside the block so the buttons only become active once the pager has been set up. I still need to check what condition or callback guards that block. If it never runs, the buttons would stay inert, and that may be the intended behaviour. A test should check three things: the thumbnail QR rect has positive, equal width and height; tapping either button after setup calls onShareClick or onPosterClick; and decoding a theme image leaves no stream open.